The activity component builder still checks its required activity through the project's own NullChecks helper. The other component builders are moving to Dagger's standard builder-requirement check. This one should do the same, so every builder reports a missing binding the same way and the local helper can eventually go.

ActivityComponentBuilderImpl.build() checks that activity() was called, using NullChecks.checkRequirement(activity, Activity.class). It then creates the ActivityCImpl from singletonImpl and activityRetainedCImpl without passing the activity in. The fragment, retained, ViewModel and view builders are all switching to Preconditions.checkBuilderRequirement from dagger.internal. Leaving this builder on NullChecks would make it the odd one out and keep a dependency on the unnamed package. The fix is to swap the import and the call. The build logic and the constructed component stay the same.

I should confirm that checkBuilderRequirement throws for a null value with the class name, as the old helper probably did. That way callers who skip activity() still get a clear failure at build(). Any other uses of NullChecks still need a look before that class can be removed. A test should check that build() without activity() throws, and that build() after activity() returns a component.